The refund tests' doc comments cite internal job numbers ("Job 29", "Job 30", "job 30"). Those numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and accurate without any outside tracking reference.

The RefundTest class Javadoc opens with "Job 29:". The comment on loggedRefundIsReprintedAndShownOffline opens with "Job 30:". The MyPOSmate refund test's comment ends with "(job 30)". Each comment already says what the test covers, and the job tag adds nothing a reader can act on. I remove the tags and keep the wording that follows. Where a tag opened a sentence, the next word gets a capital letter, so "a paid sale" becomes "A paid sale". These are comment-only edits. Test names, annotations and bodies stay as they are, and so does the REFUND_LOG mention, because it names real storage the test relies on.

I could instead rewrite the comments more fully, but that risks drifting from what the tests actually assert. Other files probably carry the same kind of job references, so I'll search the project for "job" in comments and clean those up as well. No new test is needed. The existing tests should still compile and pass unchanged.